The PDF-building class is full of statements that do nothing: locals that are assigned and never read, instances that are created and thrown away, and Double.isNaN calls whose results are ignored. They make the layout and date-handling code hard to follow, hide the statements that matter, and raise compiler and IDE warnings. I want these dead statements gone so the class reads cleanly. The generated documents must stay exactly the same: the same pages, text positions, logos, totals and date formatting, and every public method must keep its signature.

Throughout the class, each use of a static helper is preceded by a local that copies the holder object: File file = this.__c.File, DateTime dateTime = this.__c.DateTime, Colors colors = this.__c.Colors, and several Constants.CoreFont, ImageType and PageSize copies taken from _pdfjetconstants1. None of these locals is read. The calls that follow already go through the class names, such as File.getDirDefaultExternal(), DateTime.setDateFormat, Colors.Black and Constants.CoreFont.TIMES_ROMAN. There are also bare expressions whose results are discarded: new File.OutputStreamWrapper(), new Constants.Color(), several new _textdimensions() right before a _getsize call that returns its own instance, and Double.isNaN(...) on values that are then only divided. Finally, some locals are assigned and never used: c_font in _addtextline and linearesum in _calculodetotales.

All of this is noise. It does not change what the code computes, but the reader has to check each line to confirm that. The warnings it triggers also bury any real ones. In _generar-style methods the date block is a good example. The global DateTime format is switched three times, and that sequence matters, but it is spread across five pointless dateTime locals.

The fix is simply to delete these statements. I will not reroute the static calls through the locals or add annotations to silence the warnings. The static-through-class form already in use is the correct one, and keeping the locals would only move the warnings around. For the pagination arithmetic in the page-count code, I keep the double conversions d, d2, d3 and d4. The string comparison of d / d2 against the truncated quotient depends on floating-point division, so only the isNaN calls go.

Before deleting, I need to confirm that nothing removed has a side effect. Reading this.__c.File and similar fields cannot fail, because this.__c is also dereferenced elsewhere in the same paths, for example this.__c.DipToCurrent. Double.isNaN is pure. The discarded constructors are a different matter. I should check that the no-argument constructors of _textdimensions, _resumen, FontWrapper, File.OutputStreamWrapper and Constants.Color do not register anything or touch global state. They are probably plain holders, but that still needs a look. I also need to check that the page-creation line after the removed PageSize local reads Letter_PORTRAIT through the class name. If it does not, the build breaks. The comment there about reading a static field through a null-typed reference may also need rewording once the local is gone.

Nothing outside this class should need to change. Every removed symbol is a method-local variable or an unused expression, and no signatures change. Other code that calls these methods should be unaffected. A project-wide search for the few names would confirm this cheaply.

A test should show that behaviour is unchanged. Generating a document from a fixed data map, once with the logo present and once without, should produce the same page count, footer text and positions, and totals as before. The page-count calculation needs particular attention. A line count that is an exact multiple of the lines per page should give that many pages, and one line more should add a page. The date field should still print in the plain "yyyy-MM-dd HH:mm:ss" form. After generation, the global DateTime format should still be the offset form. Beyond behaviour, the class should compile with no unused-variable warnings from these sites.